The browser view model no longer builds against the current account manager and SmartDrive communicator. Its root-alias lookup and its getter-style read of the selected account ID do not resolve. It should compile again and behave exactly as before, with the root folder still titled with the fixed "all data" string.

`getTitle` compares `currentResourceId` against `SmartDriveCommunicator.aliases.root`. When they match, it returns `cloud_drawer_all_data` without fetching anything. The communicator is probably now read through `getAliases()`; the other view model, the timeline operation and the action mode make the same switch. I switch this comparison too, instead of adding a property back on the communicator, so every caller reads aliases one way. The file also probably calls `getSelectedAccountId()` on the account manager, which now only has a Kotlin property. The manager's file is gaining getter-style extension functions for exactly this case, so I import that one rather than rewriting each call site to the property.

Nothing about the logic changes. The root check still yields the fixed string, and other folders still take their name from the current navigation segment. A test should pin that the root alias maps to the fixed title and that a non-root folder shows its resource name.